The hand-written TypenameFieldAdapter for content titles still compiles against the com.apollographql.apollo3 API. It uses that API's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The rest of the project's custom adapters now use the x5/b6 adapter and JSON types instead, so this adapter no longer lines up with the others. It needs to move over to the same types so it builds and plugs into the current GraphQL layer. Its behaviour must stay the same: read __typename, decode the content-title fragment from the same object, and write both back out flat.

Today TypenameFieldAdapter implements the apollo3 Adapter. In fromJson it loops over selectName with RESPONSE_NAMES, which holds only "__typename". It fills __typename through the top-level StringAdapter and breaks on anything else. The fragment is then decoded from the same object. In toJson it writes the "__typename" name, writes the string, and lets ContentTitleFragmentAdapter write its fields into the same object with no key of its own. The sibling adapters (MissionAdapter, DataWrapperAdapter, TypenameDataAdapter and others) are moving to x5.Adapter, x5.CustomScalarAdapters, b6.JsonReader/JsonWriter, and reach the string adapter through Adapters.StringAdapter. This one has to follow, or it will implement the wrong interface.

I'll import x5.Adapter and x5.Adapters, and qualify b6.JsonReader, b6.JsonWriter and x5.CustomScalarAdapters inline in the two signatures. Importing all five the way some siblings do would also work. Both calls become Adapters.StringAdapter. One sibling uses Adapters.AnyStringAdapter, but a plain __typename read wants the string adapter the other adapters use. I'm leaving RESPONSE_NAMES as listOf rather than switching to CommonUtils.singletonList2, since the type change doesn't need it. Nothing about the read loop or the write order changes.

The middle of fromJson, which re-reads the object for the fragment, also touches the reader. It probably relies on calls like rewind that need checking against the b6 JsonReader. ContentTitleFragmentAdapter and ContentTitleAdapterInput must already be on the new types, so that needs confirming. A round-trip test should check three things: __typename survives, the fragment fields come out flat next to it rather than nested, and fromJson rebuilds the same value.